In DialogHelper.createDialog, the parameter and local variable carry the "m" prefix (mContext, mDialog) that the codebase's convention reserves for member fields. This misleads readers into thinking they are class state. They should be renamed to plain local names so the method reads correctly. Behaviour must not change.

createDialog takes a Context and a content View. It builds a Dialog with R.style.FullScreenDialog and sizes the content: when width or height is 0 it derives the size from ScreenUtils (480/720 of screen width, 260/1280 of screen height). It then sets cancel-on-touch-outside from the flag, makes the dialog cancelable, and shows it only when the context is an Activity that is not finishing. The parameter is named mContext and the local is named mDialog, but neither is a field. The "m" prefix conventionally marks members, so the names misstate what these are.

I'm renaming them to context and dialog throughout the method. I'll keep every call, condition and return value exactly as it is. Java callers pass arguments by position, so the parameter name change does not affect any call site and no other file needs editing. Since behaviour is unchanged, there is nothing new to test. Existing usage should still compile, and it should still show the dialog only for a live Activity.